When there is no location fix, the main screen keeps piling up location update requests. Each resume starts a new wait without ending the old one, and closing the screen leaves the requests running. The screen should hold a single pending location request no matter how often it pauses and resumes, and should drop it when it is destroyed. Otherwise it wastes battery and leaks listeners.

Right now `onResume` in `MainActivity` calls `initLocationListener()` whenever the fine-location permission is granted. That builds a new listener and replaces `locationHelper` with a new `LocationHelper`, and then `requestUpdates` registers `firstFix` for GPS and possibly network. Nothing ever calls `removeUpdates` on the old helper's `firstFix`. So each pause/resume cycle with no fix leaves one more registration with the `LocationManager`, and `onDestroy` unregisters the network receiver but not the location updates. I think the cleanest fix is to give `LocationHelper` a way to remove its own `firstFix`, since only the helper holds that listener. It should guard against a null `locationManager` for the case where the helper never requested anything. The activity then calls it on the old helper before replacing it in `initLocationListener`, and again in `onDestroy`.

A Robolectric test should clear the last known GPS location so the app actually waits. After setup it records the listener count and checks that it is above zero. A pause/resume cycle must leave the count unchanged, and pause, stop and destroy must bring it to zero.